The task that writes a new tab title still reaches the tab store through names the presenter and the tab controller no longer use. It reads presenter.homeDataSource, casts the database holder's helper to AppDatabaseHelper, takes repository.lock, and treats the found tab as a TabInfo. The task should use the current tab controller and tab model so it compiles again. A rename should still write the title both to the tab row in the database and to the in-memory tab.

Right now run() takes the TabController from presenter.homeDataSource. It gets a writable database through a cast to AppDatabaseHelper on repository.dbHolder.helper. It updates the "tab" row whose _id matches, without holding the lock. Then it locks repository.lock, finds the tab with findTab as a TabInfo and sets its title. The presenter now has a tabController field, filled from TabController.getInstance(context). The controller exposes tabDatabase.helper and writeLock, and findTab returns ItemHolder. So I am moving each reference across. The cast goes away if tabDatabase.helper is already typed to give getWritableDatabase(), which I still need to confirm. The ItemHolder title field also needs a check that it is writable. The imports for AppDatabaseHelper and TabInfo should go, and ItemHolder's import comes in.

I am keeping the behaviour exactly as it is. A null controller means nothing is written. The database update happens before the lock, and an unknown id updates zero rows. A tab missing from memory keeps its old title even though the row changes. Unlocking stays in finally. Sibling tasks such as ThumbnailSaveTask and TabActivateTask move to presenter.tabController in the same way. A test should check that a rename updates both the row and the in-memory ItemHolder. It should also check that the lock is released when findTab throws, and that a null tabController does nothing.